Opening the listening statistics screen while audio is playing can crash it or show inconsistent numbers. Playback keeps adding daily durations while the screen copies them. The statistics view should always get a consistent snapshot, so users can browse their stats during playback without errors.

Right now calculateStatsData copies the map returned by Repository.getStatistics().getDailyDurations() into a new HashMap, so that the later iteration does not touch the live map. The copy constructor itself still iterates the live map, though. If a playback thread adds a duration in the middle of that copy, it can throw a ConcurrentModificationException or produce a torn snapshot. The existing comment assumes the copy alone is enough, and it is not.

I'll take the ListeningStatistics instance into a local, then make the HashMap copy inside synchronized (statistics). The rest of the method keeps working on the private copy, so the lock is held only briefly. This works only if the writers, probably the method that adds durations, also synchronize on the same ListeningStatistics object, and I still need to check that. A thread-safe map inside the statistics class is an alternative, but locking at the copy site keeps the change small. A test should run concurrent additions while taking snapshots and check that no exception is thrown.